StateCallback is meant to listen to a ViewPager, but it implements a project-local PagerView.PageListener. That interface has other method names and a different scroll signature, so it cannot be registered on a real androidx ViewPager. It should work as a standard ViewPager page-change listener and still forward only page selection to its value callback.

Today StateCallback implements PagerView.PageListener with onStateChanged, onSelected and onScrolled(position, offset). On selection it calls notifyChanged on the ValueChangeCallback when the callback is non-null. The binding code around it is moving to the androidx types. The other adapters already do this: the tab listener calls onChange, BindingTextWatcher calls onChange, and ViewBindingPagerAdapter extends PagerAdapter. So this class has to implement ViewPager.OnPageChangeListener. That means onPageScrollStateChanged, onPageSelected, and onPageScrolled with the extra offsetPixels argument, plus a call to onChange on the callback.

Behaviour should stay the same. Selection forwards once, a null callback does nothing, and scroll and state events are ignored. Wherever the listener is added to the pager probably needs a look, so that it uses addOnPageChangeListener on a ViewPager. A test should select a page and check that onChange fires exactly once. It should also check that scroll and state events never fire it, and that a null callback throws nothing.